When a merchant publishes a second-hand car listing and ticks a service certification box, the certification is lost. The car detail page never shows it. Selected certifications should reach the server and appear on the listing, the same way the service remark entries already do.

Right now the request builds its multipart body with the four service_auth values under the part name " service_auth[]", which has a leading space. The server receives that literal name and not "service_auth[]". It probably doesn't recognise the spaced key, so the certification values get dropped. The existing comment says the name is kept exactly as written, which only preserves the bug. The sibling service_remark[] parts have no such space and work. I'll remove the space from all four part names and drop the misleading comment.

AddMallCarRequest has the same four spaced keys, so I'll fix it the same way. Other request classes may carry the same leading space and still need a look. Four entries are still read, so service_auth must still hold at least four elements. In EleCarReleaseTest, I'll tick cb_2_1 before saving. The test should then check that the detail page's tv02 shows "精品认证". That pins down the whole path from form, through request, to display.